The local name `modId` reads like a mod identifier, but it holds the scavenger modifier's id. It is used in the victory screen, the world-creation hook, and the leaderboard screen constructor. Renaming it to say "modifier" keeps readers from taking it for a Minecraft mod id, with no change in behaviour.

In the victory screen's onInit, I read the item id from the registry and turn ClientScavengerData.modifier into a string called `modId`. The button lambda captures both values and passes them to a new LeaderboardScreen. In a modding codebase, "modId" almost always means a mod's namespace. Here it is actually the modifier, so anyone reading the code could easily misread it. The same name shows up in the world-create mixin and in LeaderboardScreen's constructor parameter, which is forwarded to BackendClient.fetchLeaderboard.

I'll rename it to `modifierId` in all three places so the name matches the value it holds. This is purely a local and parameter rename. Argument order and types stay the same, and so do the captured values and the fetchLeaderboard call, so nothing at runtime changes. BackendClient's own parameter name probably deserves a look for consistency. No new test is needed beyond confirming the leaderboard still loads for a given item and modifier.